When the linking state with a shared match changes, the messaging services keep seeing the old value, so pushed match updates can be checked against stale linking. The watch also has no way to ask the phone to link it to the account by opening the devices screen.

Today `sharingLinkingMatch` is a plain field on the accessor. Nothing copies it into `appData.session`, which the messaging services probably read (`isLinked` reads `session.value.linkedToMatch`). I'll give the property a setter that stores the value and also writes it to `appData.session.value`. I prefer this to making it a getter over the session like `deviceRegistration`, because the accessor can be assigned before `appData` is ready. So the write is guarded by `::appData.isInitialized`. Before that point only the field changes. The initializer does not go through the setter, so the session keeps its own default until the first real assignment.

For the watch request, `addWear` sets an `Intent` with the boolean extra "addwatch" set to true as the value of `launchIntent`. I still need to check that the screen observing `launchIntent` opens the devices for that extra and then clears it. Tests should cover three things: an assignment after init updates the session, an assignment before init does not throw, and `addWear` yields the extra as true.